The sound player's media player property is exposed under a clumsy, redundant name, and the air horn fragment still reads it by that name. Callers should reach the player under a shorter, clearer name, with touch-to-play and stop/re-prepare behaving exactly as today.

Today the air horn fragment reaches the underlying media player through the `mediaPlayer` property in three places. On action 0 (ACTION_DOWN) it calls `start()` on that property and shrinks the view to 80% over 150 ms. On release it stops the player and calls `prepareAsync()` so the next press is ready, and it only prints any IllegalStateException. The property is being renamed to `player` on the sound player class, which probably lives in another file, so every access here has to follow. I keep the local variable named `mediaPlayer` because it still holds a MediaPlayer and reads clearly.

This is a pure rename, not a change in behaviour. The null checks, the try/catch and the order of stop then prepareAsync all stay the same. The stop path still re-reads the property for `prepareAsync()` rather than using the local. I leave that as it is, because switching to the local would change more than the name.

The property's declaration and any other callers still need a look so that nothing keeps the old name. A test should pin down that pressing starts playback, and that releasing stops the player and re-prepares it so a second press plays again.